The HUD's currency readout shows the hero's total experience where it should show gold. Beside it, the rubies count is now carried in the gold update. Players can't see how much gold they have while shopping, bidding or upgrading. Both HUD layouts should show the current gold.

In GameHud there are two places that draw the currency pair, one in each HUD layout. Both draw with Fonts.titleFont, and both pass AutoPlayer.totalExp through InterfaceRenderer.formatAbbreviated. The second number, GameScreen.hud.skillCount, is drawn with Fonts.valueFont, and that part stays as it is. The gold update packet (-45) now carries gold and then rubies. Gold goes into AutoPlayer.gold and rubies into GameScreen.hud.skillCount. So the slot that shows experience beside the rubies is simply the wrong field. The fix is to read AutoPlayer.gold in both places, which keeps the abbreviated format and the positions.

I could pull the drawing into one helper, but both places share the same arguments already. Swapping the field in each keeps the change small. The risk is missing one of the two, so I change both.

A test should check that after a -45 update the HUD text matches formatAbbreviated of the new gold, and that this holds in both layouts. It can check the same after gold is spent, for example in an auction buy-now.